When sharing a screenshot from the GIBS view, the share intent is sent before the PNG has finished being written, and a failed write goes unnoticed. The receiving app can get a missing or partial image. Sharing should only happen once the file is fully written, and should not happen at all if writing fails.

Right now the screenshot bitmap is compressed into NASANowt.png in getFilesDir() on a separate thread. The code calls thr.start() and goes straight on to build and launch the ACTION_SEND intent without waiting. The content URI uses that same file name, so the receiver can open the file while it is still being written, or after a failed write. The catch block swallows the exception, so nothing tells the share step that the write failed.

The smallest fix that keeps the existing thread is to call thr.join() right after start, then check that the file exists and return false if it does not. If the file is already there from an earlier share, a bare exists() check would pass even when this write fails. So I also delete bitmapFile in the catch, which makes exists() mean "written this time". join() throws InterruptedException, and I still need to check that the surrounding try handles it. A test should make the write fail and check that no share intent starts and the method returns false. It should also check that a successful write starts the share only after the file is complete.